The product list on the Meest add-product screen does not reliably keep its bottom content above the on-screen keyboard. When the keyboard opens, items near the bottom end up hidden behind it. The list should stay reachable while the user is typing.

The comments elsewhere say insets and error listeners are now reached through ActivityCallbackDispatcher3, some by a "kind" number. Those targets have to be static, public entry points: plain functions, or @JvmStatic members of a companion object. ActivityMain's applyEdgeToEdgeInsets, for example, moves from a private member into its companion for this reason. For this screen the comment names kind 1, the product list's own insets listener, and it needs a matching target. How the dispatcher finds each target still needs a look.

I'll put a @JvmStatic applyImeBottomPadding in the existing companion, next to ignoreConvertCurrencyResult. It sets the bottom padding to the IME inset's bottom, keeps left, top and right padding as they are, and returns the insets unconsumed so children still see them. This differs from the shared kind-17 helper, which pads by three quarters of the keyboard height. This list needs the full height. When the keyboard is hidden the IME bottom inset is probably zero, so the padding goes back to none. A test should check that the bottom padding equals the IME inset, that the other sides are unchanged, and that the same insets object is returned.